The login redirect host can only be pointed away from the real cloud by a JVM system property, so a build or app can't set it from its own configuration. It should be readable from the app's manifest meta-data instead, so that apps and tests can use a local cloud. The SDK test also needs to start each test as if in a new process. Right now the job scheduling singletons can carry state from an earlier test.

Today FenrofenSmartSdk.getRedirectHost reads the system property "fenrofen.redirectHost" and falls back to the pre or production host. The SDK test sets that property in startCloud and clears it in stopCloud. Since getRedirectHost now reads "fenrofen_redirect_host" through SdkUtils.getMetaData, the test has to put the local cloud's baseUrl into the app's applicationInfo.metaData. In Robolectric that means shadowOf on the package manager and getInternalMutablePackageInfo for the app's package. I'm assuming metaData is non-null there; that probably depends on the test manifest declaring some meta-data, so it is worth checking. The property no longer matters, so the clear in stopCloud goes. The meta-data lives on a per-test Robolectric application, so I don't expect it to leak between tests.

The static reset in startCloud currently only nulls UserRequestManager.mUserRequestManager. A test that schedules jobs can leave JobSchedulerManager.mJobManager and BellCallJobService.mBellCallJobService holding a previous test's application or service. The next init would then reuse stale objects. I'll reset all three in one loop over the fields so the "new process" comment stays true. A test should pin down that login's redirect request reaches the local cloud only through the meta-data. It should also check that job-related behaviour works the same whether a test runs alone or after others.